The QR scanner screen in the EV charging popover is not part of the popover's camera-card binding type. Code that expects that type cannot accept the scanner binding, and the layout has no working binding. The scanner screen should be usable wherever the camera card is expected.

Today QrScanningBindingBase extends ViewDataBinding directly. It calls super with two observable slots, its Javadoc describes them as torchEnabled and the divider, and it declares its own mViewModel field and an abstract setViewModel for EVChargingQrCameraViewModel. That makes it a separate type from EvChargingQrCameraBinding, so the scanner binding cannot be passed anywhere that expects the camera card. I will make it extend EvChargingQrCameraBinding and pass the divider and cardView2 to that constructor. The view model field and setter then probably come from the parent, so I drop the copies here. I keep mboundView0 and cardView2 because the generated binding reads those names.

With this change the mapper can return a QrScanningBinding for the view_page_ev_qr_camera tag. QrManualInputBinding gets a matching inflation constructor for its layout. I still need to check that EvChargingQrCameraBinding's constructor signature and its slot count fit the subclass's dirty bits. A test should inflate both layouts through DataBinderMapperImpl, confirm that the right binding types come back, and confirm that an unknown tag throws.